When the speaker screen resumes, the delayed focus announcement on its title runs on a background thread. A new executor is also created on every resume and never shut down. The announcement should run on the UI thread after the same 3-second delay, without piling up threads.

In SpeakerFragment's resume path, a Runnable finds text_v_title in rootView and sends TYPE_VIEW_FOCUSED. It is handed to a fresh single-thread ScheduledExecutorService with a 3-second delay. That means view code runs off the main thread, which Android views don't support. It also means every resume leaves an executor thread alive, since nothing ever shuts it down. The same pattern appears in the other fragments I'm fixing: InAreaFragment, ServicesFragment, ContactFragment and HomeFragment.

Keeping an executor and shutting it down in onPause would still leave the view work off the UI thread. A shared Handler is an option, but it is more machinery than this needs. Posting to rootView with postDelayed(runnable, 3000) keeps the delay, runs on the main thread, and ties the work to the view itself. The concurrent imports then go unused and can be dropped. The runnable still reads rootView when the delay expires, so I update the comment to say UI thread. A test should idle the main looper past 3 seconds after resume and check that nothing throws.